In a chat conversation, a new incoming message sometimes shows up twice. This happens when the list reloads from storage (for example, the refresh after an ack is sent) just before the new-message event arrives. Each message should appear exactly once, and the list should still scroll to the newest.

When a message event arrives for the open conversation, the handler appends it to `messages` and to `chatAdapter` without checking anything, then scrolls to the last item. The message is already stored before the event is delivered, though. If a reload runs in between, probably the refresh triggered by `sendAck` for `ack == "1"`, the list already holds the message and the append duplicates it. I'll guard the append with a lookup by msgid over `messages`, using `TextUtils.equals` so null ids don't throw.

I'm keying on msgid rather than object identity, because a reload creates new bean instances. The scroll and the single/group handling after it should still run even when the message is already shown. A linear scan is fine for a conversation-sized list. I should check that the reload path keeps `messages` and the adapter in step, since the check reads only `messages`. A test should deliver the event after a reload that already contains the msgid and assert the count is unchanged, and also check that a genuinely new message is still appended.